Session recording has several concurrency and resource problems. Events can be added to a session's event list from the caller and from the background replay thread at the same time, which risks corrupting the list. Restoring a session only catches I/O errors, so other failures escape the replay thread, and the input stream is left open. Reading just a stored session's header leaves behind an empty session file. Flushing can block other callers, or deadlock, while it waits for replay. The handler-triggered reset runs on a plain thread instead of the handler's own thread. These should all behave correctly.

Right now `pushEvent` and the replay loop in the restore path both call `events.add` directly on lists that two threads can touch: the caller's thread and the thread that replays a stored session. I'll wrap both additions in `synchronized` on the list itself. Readers of `events` elsewhere probably need the same lock, and I still need to check that. The replay catch only handles `IOException`, so a deserialization or class-cast failure would kill the thread without a log. I'll widen it to `Exception` and close `fis` in the `finally` before deleting the stored file, so the handle is released whatever happens.

`headerFromSerializable` builds a throwaway `TSession` only to fill in its header fields. Its constructor probably opens `outputStream` on a fresh `storageFile`, so every header read leaves an empty file behind. Closing the stream and deleting that file right after construction fixes it. I need to confirm that nothing later in that function writes through the stream.

`flush` is `@Synchronized` and calls `initThread?.join()` while holding the monitor. The comment says the replay thread writes its events under this object's lock, so if flush holds the lock and waits on that thread, neither can finish. I'll join first, outside the lock, then take `synchronized(this)` for the flushed check and the stream writes. That way two concurrent flushes still finalize only once. One edge case: a second flush now also joins `initThread`, which is harmless. In `setHandler`, `reset()` runs on an anonymous thread, but handler callbacks should run on the handler's looper, so I'll post it there after the join. Tests should check that concurrent `pushEvent` calls during a replay keep every event, that repeated and parallel `flush` calls return without deadlock and write the end mark once, and that reading a header leaves no extra file.